Reading trigger input data has to give back the whole value. A large base64 blob must decode to every one of its bytes. A JSON document holding an integer too big for a long must keep its digits exactly, not rounded, wrapped or rejected. Functions receiving real payloads rely on this.

getBytesFromInputData and getJsonFromInputData take a named field from the `Data` map in the handler params. The first decodes it from base64. The second parses it as JSON. Both paths are probably tuned for small inputs, so two cases are likely to break. The first is a multi-megabyte string that crosses some buffer or size limit. The second is a number like 12345678901234567890, which is larger than a long can hold and so may be coerced into a narrower numeric type during parsing. I still need to check how each path handles its input. Whatever I change, the result should come out whole, rather than the test being limited to small values.

The test should use one params map with both fields. The blob is "QUJD" repeated 5,000,001 times. Each four-character group decodes to three bytes, so the resulting ArrayValue must have size exactly 15,000,003. That catches truncation at any chunk boundary. The doc field holds escaped JSON, and its toString must equal {"id":12345678901234567890} character for character. That proves the integer is neither rounded to a double nor overflowed, and that the document's own escaping is still undone correctly.